The confirm-popup helper is called under several names across the app: buildConfirmPopup, build, showConfirm, show, asConfirmPopup and buildConfirm. Each has its own parameter labels. Settle on one entry point so callers read the same everywhere. The goal is to stop new code picking yet another variant and to make dialog calls easier to review.

In this adapter, the ice-box click path opens two "提醒" notices through ConfirmPopupHelper.buildConfirmPopup. The first fires when iceboxPatrolFirst is true and the patrol task's taskStatus is not 1. The second fires when iceboxJumpType is 1. The helper is being consolidated onto a single name, createConfirmPopup, that takes cancelBtnText, confirmBtnText, confirmListener, cancelListener and isHideCancel. Every caller has to move over, including the PopupBuilder extension imported from component_ui.dialog. Keeping aliases would leave the same inconsistency in place.

Here both calls pass only positional arguments, so renaming the call should be enough. Still, I need to check that the positional order for title, content, button texts and listeners matches the unified signature. Other call sites map named labels to the new parameter names. In particular, the JinZhiYuYe screen's responseOk becomes cancelListener, so I should check which button each listener there is bound to. A test should confirm that both notices in this adapter still show their text and that their buttons run the same actions as before.